When a user swipes horizontally inside the RecyclerView and the swipe moves in the negative direction, the enclosing swipe layout can still intercept the touch and take over the gesture. Only positive horizontal scrolling is protected today. Both directions should keep the gesture with the list.

In onScrolled, SwipeDisallowScrollListener compares the raw dx against the scaled touch slop from ViewConfiguration. When dx is above the slop and section.swipeLayout is not null, it calls requestDisallowInterceptTouchEvent(true). The slop is a positive value, so a step with negative dx never passes the check. Scrolling in that direction therefore never sends the disallow request, and the swipe layout is free to grab the gesture. The check only cares how far the list moved horizontally, not which way, so I compare Math.abs(dx) against the slop instead. I also update the comment to say the dx magnitude is checked.

The request is still repeated on every step that passes the threshold. A step whose magnitude is at or below the slop still does nothing, and a null swipeLayout is still a no-op. A test should drive onScrolled with a dx just past the slop in each direction and confirm the disallow request happens both times. It should also cover a dx equal to the slop, and a missing swipe layout, and confirm neither triggers a request.